The main screen misbehaves in several ways. If remote config sets "ActionsDisplayAds" to 0, tapping a recipe crashes the app instead of simply showing no interstitials. The consent form targets the wrong users: it is offered only outside the EEA to people who already consented, and in practice it never appears because it is never loaded. The activity also swallows every key press, so volume and other hardware keys stop working on this screen. Some ongoing work is left running after the activity is destroyed. The main screen should handle all of these correctly.

The recipe click handler decides whether to show an interstitial with `ThemeHelper.counter % ThemeHelper.colorIndex == 0`. The remote config callback sets `colorIndex` directly from "ActionsDisplayAds", and the existing comment already admits that a value of 0 makes that modulo throw. A zero interval should mean no interstitials, not a crash. The simplest fix is to check `colorIndex != 0` first in the condition, so short-circuiting skips the modulo. I could clamp the value when it is read from remote config, but 0 is also stored into preferences and read elsewhere. Guarding at the use site keeps "0 means none" meaningful. The favourites screen has the same expression and needs the same guard.

The consent logic is inverted. Right now `onConsentInfoUpdated` only goes ahead when `isRequestLocationInEeaOrUnknown()` is false and the status is PERSONALIZED or NON_PERSONALIZED. That means users outside the EEA who have already answered get asked again, while EEA users who have not answered are never asked. The condition should be the reverse: location in the EEA or unknown, and `ConsentStatus.UNKNOWN`. I am leaving the ad request built in that branch with the "npa" extra as it is, because a user with unknown consent should get non-personalised ads until they choose.

Even with the right condition, the form never shows. It is built with `getApplicationContext()`, and `onConsentFormLoaded`, the only place that calls `show()`, can only fire after `load()` runs. Nothing ever calls `load()`. The form shows a dialog, so it needs the activity as its context, and I will pass `MainActivity.this` instead. I will call `consentForm.load()` right after `build()`. That order matters: `build()` assigns the field before loading starts, so the listener can safely call `consentForm.show()`. I will update the comment in the listener, because it currently says load is never called.

In `onKeyDown`, the method returns true for every key, so volume, media and other keys never reach the default handling. The back press should still open the exit dialog only on the first event, and held-key repeats of back should still be consumed so the activity does not close underneath the dialog. Every other key should go to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does exactly that, and the comment should say that repeats are consumed and other keys pass through.

`onDestroy` currently only calls super. I want to call `stopTokenUpdates()` before `super.onDestroy()`, so that whatever token work is started for this activity does not outlive it. I still need to check where it is defined and what it starts, probably in the parent activity. I also need to confirm it is safe to call when updates were never started, for example if the activity is destroyed early.

Tests should check several things. With `colorIndex` 0, any number of clicks neither throws nor shows an interstitial. With 3, clicks 3, 6 and 9 show one. In the EEA or an unknown location with UNKNOWN status, the form loads and shows. With a known status, or outside the EEA, no form appears. A back press opens the dialog once, and a repeat of it is still consumed. A volume key press is not consumed by this activity.